In the goto-time panel, a typo in the hour, minute or seconds field is silently ignored. The replay still jumps, to a partly-zeroed time the user never asked for. Bad input should instead leave the replay where it is and record a warning, so the user can see what went wrong.

Right now the setTimeButton handler starts hour, minute and seconds at 0 and parses them in order inside a try. The catch is empty, and replayMapViewMgr.replayMgr.gotoTime runs right after it no matter what. So "01", "xx", "30" jumps to 1:00:00, because parsing stops at minute and seconds is never read. An empty field acts the same way, since parseInt throws on it after trim. That is the bug: a failure is treated as a zero.

The fix is to have the catch log through errorLog.warning, including the exception text, and then return, so gotoTime is reached only when all three fields parse. I could keep partial values or default the missing ones, but any jump to a time the user did not type is wrong. Returning early also skips the button cycling that follows. Range checking stays out of scope: "99" minutes is still passed through, and I'll update the comments to say so. A test should check that one bad field means gotoTime is never called and a warning is logged. It should also check that three valid integers still reach gotoTime unchanged.